The data binding Impl classes look up view ids through `R.ViewIds` when they fill their `sViewsWithIds` tables. This should use the standard `R.id` resource class, so the id references resolve against the ids the layouts actually generate. That keeps the bindings building and mapping their views correctly.

Each binding Impl's static block fills a `SparseIntArray` called `sViewsWithIds`. It maps a view's resource id to the slot index that `mapBindings` uses. In this franchise filter binding, `franchise_list`, `selected_franchises`, `show_all` and `divider` go to slots 2 to 5. Slot 1 is left out for the header, and slot 0 is the root ConstraintLayout. Every key is read from `R.ViewIds` rather than the usual `R.id` class where Android puts view ids, so these references probably do not line up with the ids generated from the layouts. I don't know where `R.ViewIds` comes from.

The fix is to swap the qualifier to `R.id` and leave the names and slot numbers alone. The slot layout and the counts in the comments are already consistent, so only the lookup class changes. The same pattern appears in many sibling bindings, including the navigation, splash, details, dialog and filter ones, so they all get the same swap. I should also search the remaining binding classes for any leftover `R.ViewIds` use. A test should inflate a layout like this one and check that each id'd view lands in its expected bindings slot and is not null.